The banner module's dependency wiring is written against our own definition and module types, while the sibling DI modules are being moved onto Koin's own module, definition, kind and binding types. The result is two vocabularies for one thing, and the banner module doesn't read or build like the rest. The banner module should declare its five root-scoped singletons through Koin's types directly. BannerManager, the repository, the data source, the mapper and the "api"-qualified BannerService must keep resolving exactly as they do today, including eager creation when the module is created at start.

Right now the banner module is built with defineModule. It declares BannerManager, BannerRepository, BannerDataSource, BannerToDomainMapper and BannerService with a Definition built from the root qualifier, the class, an optional qualifier, a factory lambda, DefinitionKind.Singleton and an empty secondary-type list. Each one goes through DefinitionSupport.singleFactory and is added to eagerInstances when eager is set, and every one but the mapper is registered with DefinitionBinding. The mapper holder goes through BindingSupport.bindNamed with "api", and that returns the qualifier BannerService is declared under. Dependencies are resolved inside the factory lambdas, so declaration order doesn't matter, and I want to keep it that way.

The need is consistency. The other module files are moving from names whose meaning is unclear to Koin's module, BeanDefinition, Kind and KoinDefinition. This file uses a parallel set of our own names for the same roles. The definition constructor takes its arguments in the same order as BeanDefinition (scope qualifier, class, qualifier, lambda, kind, secondary types), and the binding step takes the module and the holder just like KoinDefinition. So I can swap the types in place without reshaping any call. I could keep our types as thin aliases over Koin's, but that keeps two names per concept. The sibling modules are dropping the indirection, so I'm replacing the imports and uses outright.

I'm deliberately leaving the rest alone. The calls through DefinitionSupport.singleFactory, BindingSupport.bindNamed, LambdaSupport.checkedName and ScopeTable.rootQualifier stay, and so do the eager check and the eagerInstances.add calls. That keeps this step a pure rename of the definition, kind, binding and module-builder types. Some things still need a look. The other files read the root qualifier from ScopeRegistry.rootScopeQualifier and check _createdAtStart rather than eager, so I should confirm that ScopeTable.rootQualifier and eager resolve to the same values inside a Koin module. The other files also add a file-level suppression for invisible members, because KoinDefinition's constructor and eagerInstances are probably not public. This file likely needs the same suppression to compile. I also need to check that the holder returned by singleFactory is a type KoinDefinition and eagerInstances accept, and that Kind.Singleton replaces DefinitionKind.Singleton one for one.

Edge cases: the BannerService lambda checks the "api" name through LambdaSupport.checkedName, and its qualifier comes from the mapper's bindNamed call. Both have to survive unchanged, or the service would stop resolving under "api". The eager branch is per definition, so with eager off nothing should be queued, and with it on all five holders should be. The mapper is the exception, because whether its holder also reaches a binding call depends on code between the eager check and bindNamed, and I should recheck that part.

A test should load the module into a Koin application and resolve BannerManager, BannerRepository, BannerDataSource and BannerToDomainMapper. It should check that each resolves to the same instance twice, since they are singletons, and that BannerService resolves under the "api" qualifier. It should also check that eager instances are queued only when the module is created at start.